Back navigation in HelpFragment, like many other screens, sends the user home by passing the bare number 1010 to the hub's displayView. Nobody can tell which screen that means, and a renumbering could quietly break it. Home should be referred to by a named, shared identifier.

In HelpFragment's back handler, if the WebView cannot go back and the hosting activity is MainActivity.hub, the code calls displayView(1010). Otherwise it falls back to getActivity().onBackPressed(). The literal 1010 is the home screen id. The same number is repeated in many fragments, including About, Feedback, BuyKey, Payment, the plan screens, and ReportLog, which also uses 1013 to open a report view. A typo or a renumbered id in any one of them would fail silently.

I'll use the shared StaticValues class and reference StaticValues.FRAGMENT_HOME here. That means adding the import. The other fragments get the same treatment, and 1013 becomes FRAGMENT_VIEW_REPORT. The constant has to equal 1010 exactly, or back navigation changes behaviour. It's worth confirming that displayView's switch also reads these names. Neither branch of the condition changes. A test should check that back from Help on the hub still lands on home, and that back in a non-hub host still delegates to the activity.